The gauge drawing code has leftover dead statements. The value text's paint color is set twice in a row, and just before the Max box is drawn the box width is recomputed and an unused x is declared. Please tidy this up without changing what the gauge looks like, so Min and Max boxes clearly share one width.

When drawing the value text, mPaint.setColor is called with "#FF616263" and then immediately with "#FFFF9999". Only the second color ever reaches drawText, so the first call does nothing and only misleads a reader. In the Min/Max section, the Min box is drawn with the current w. Then w is reassigned to (c.getWidth() - 60) / 3 before the Max box, and a float x equal to c.getWidth() - w is declared and never used.

Removing the reassignment of w is only harmless if the w already used for the Min box holds that same value. I still need to check where w is first set. If it matches, both boxes keep their size and the Max position w * 2 + 45 stays put. The unused x can go either way. A quick visual check should confirm that the value text is still pinkish and that the Min and Max boxes keep their sizes and positions.